The room task record cannot hold JSON maps whose values are null, even though address, taskData and extraFields from the backend can contain null entries. It also no longer lines up with the core task model. Stored tasks should keep null map values and still convert cleanly to the domain model.

Today the room TaskEntity declares address, taskData and extraFields as Map<String, Any>?. The map itself may be null, but its values are typed non-null, while Gson happily fills maps with null values. Kotlin's types then claim something that is not true. I'll widen all three to Map<String, Any?>?, which is what JobLeg's extraFields is moving to as well. The core domain type that toModel builds now appears to be TaskEntity in the core package. Its simple name clashes with this class, so I import it under the alias Task rather than qualifying every use. That keeps toModel readable and leaves the rest of the file untouched.

I still need to check that the core model's map parameters accept nullable values, or toModel won't compile. I also need to check that GsonConverter.toJsonMap and its reverse accept and return the nullable-value map type. A test should insert a task whose address holds a null value and read it back. It should assert that the key is preserved with null, and that toModel carries the maps and timestamps over unchanged.